The remote config fetch in FirebaseConfigInitializer calls opaque, unclear names for getting the instance, applying settings and fetching. Nobody can tell what it does or whether it still compiles. It should read as plain Firebase Remote Config usage and keep the same one-hour fetch interval and success handling.

Right now fetchRemoteConfig gets its instance through ka.a_2.a(w9.a_2.a). It passes a settings object built with e(3600) into s(...), then chains addOnCompleteListener onto h(). Reading it, I think those are the instance lookup, setConfigSettingsAsync with a 3600-second minimum fetch interval, and fetchAndActivate. The names tell a reader none of that, and other code in the project that uses FirebaseRemoteConfig directly, like the new config classes calling getInstance(), won't visibly line up with it.

I'll switch to the Firebase KTX entry points: Firebase.remoteConfig, the remoteConfigSettings builder with minimumFetchIntervalInSeconds = 3600, and fetchAndActivate(). This needs the Firebase, remoteConfig and remoteConfigSettings imports. I'm using the KTX builder rather than getInstance() plus a Java Builder because it's shorter in Kotlin. The listener body stays exactly as it is, with getTag() on success. The ktx dependency still needs checking in the build. A test should confirm the interval is 3600 and that a successful task reaches getTag.